Several deposit business DB service classes each have a public static helper, isExitRecode(appid, tableName, whereParams), that reports whether a matching row exists. The name is misspelled: "Exit" should be "Exist" and "Recode" should be "Record". Readers take it for an exit or recode step. Its call sites in the insert loops and the deleteReleaseDeposit overloads read wrongly too. Please rename it to isExistRecord in every service class that defines it, and update all callers across the project. Its behaviour, its arguments and the SQL conditions passed to it must stay exactly as they are.

Today each service class has its own static isExitRecode helper. I see it in the Manualdiscount, ReportDeposit, NoDiscountDeposit and SalesReviewDeposit variants. It takes an application id, a table name and an extra where-condition. It returns false without querying when its arguments are null or empty, and otherwise returns whether a matching row exists. There are two main kinds of caller. In the insert loops it runs with " FLAG like '%2%'" plus USERID and SEG_NO, so an id repeated within one batch is inserted only once. In the two deleteReleaseDeposit overloads it runs with "SENDSTATE like '%y%'" to decide whether the delete goes ahead at all.

The problem is only the name. "isExitRecode" reads as something about exiting or re-encoding. A caller such as "boolean isExit = isExitRecode(...)" in the ReportDeposit class hides that this is an existence check. The fix is to rename the method to isExistRecord and carry the new name through every call. I leave the signatures, the bodies and the where-strings at each call untouched. Each class builds its condition differently: quote in two classes, sqlValue in NoDiscountDeposit, and escapeSqlValue with explicit single quotes in SalesReviewDeposit. None of that should move. In NoDiscountDeposit the first parameter is named id rather than appid, and I keep that as it is too.

One option the code suggests is to keep isExitRecode as a deprecated alias that delegates to the new name. That would protect outside callers. But these are per-class static helpers used by the project's own services, so a clean rename keeps one spelling. A leftover alias would also keep the confusing name alive in autocomplete. I rename it outright in each defining class rather than pulling out a shared utility. Merging them would mix in the per-class differences in quoting and null handling, and that is a separate piece of work.

Because this is a rename of public static methods, the compiler finds any caller I miss. I still need to search the whole project for isExitRecode, including static imports and any code outside these four classes. More files probably reference it. In the Manualdiscount insert loop there is also a bare call placed just before the if, and its result is thrown away. I rename it along with the rest so behaviour stays identical. Whether that extra query belongs there deserves its own look, outside this rename. Local variable names like isExit and isHavePic are not part of the request, so I leave them.

A test should pin down that the renamed method behaves as before. It should return false for a null or empty appid without touching the database. It should return true when a row matching the id and condition exists, and false otherwise. The deleteReleaseDeposit overloads should still delete only when a row whose SENDSTATE contains y is present. The insert loop should still store a repeated application id once. A search for the old identifier should then find nothing.